In the options menu, toggling sound patches the sound row's label in place, bypassing the normal menu setup. The label can go stale or differ from a freshly opened options menu. After a toggle, the menu should look exactly as if it had just been opened.

When sound is toggled, the handler mutes or unmutes and then overwrites rows[1] with lang.menuStrings[15] plus the muted/unmuted string. This copies the label logic that the state setup already has, and it touches nothing else. The setup also clears menuRows, which is probably derived layout data built from rows, so a hand-edited rows[1] likely leaves stale layout on screen. I'd rather toggle and then call setGameState(OPTIONS), so the menu is rebuilt by the same code that builds it when first entered.

For that to be a clean rebuild, the setup should start from a blank state. So I clear rows at the top with the other resets, rather than only in the else branch when no menu is built. I also drop the unconditional selection = 0. Menu states already set selection, to 0 for MAIN_MENU and 1 otherwise, and row 1 is the sound row. A test should toggle sound twice and check that the label matches a freshly opened options menu each time, with the cursor still on the sound row.